The binding class for fragment_mail_subscription_form_half looks up its seventeen child views through a local helper, a_2.t, that has an unclear name. The sibling binding classes use similarly ad hoc helpers under differing names, some taking the id first and the root view second. As a result, each binding has to be read separately to see how a view is found. All of these bindings should locate their children through the standard AndroidX view-binding lookup, consistently. Behaviour must stay the same: a missing id is still reported and the same typed fields are still filled.

Right now the bind method in FragmentMailSubscriptionFormHalfBinding walks seventeen ids inside a labelled missingId block. For each one it sets id, calls a_2.t(id, rootView), and breaks out of the block if the result is null, so the code after the block can report which id was missing. The helper's name is unclear. It is generic, because its result is assigned straight to TextView, Button, ImageButton, LinearLayout, CheckBox, EditText and ImageView locals with no cast. Other binding classes in the project do the same job through d6.ViewFinder.findChildViewById or d6.ViewBindings.findChildViewById, and all of those take the id first and the root view second. The underlying problem is that each binding carries its own private copy of one small idea.

androidx.viewbinding.ViewBindings already provides findChildViewById with a generic return type, so I can point every binding at it. The catch is argument order. The AndroidX method takes the root view first and the id second, the opposite of the d6 helpers. Every call site has to swap its arguments, not just rename the class. With id as an int and rootView as a View, putting them in the wrong order should fail to compile, so I don't expect a silent mix-up. I still plan to check each call as I go.

I also considered keeping a single d6 helper and pointing everything at it. That would still leave a project-local copy of something the library already ships, and readers would still need to look it up to know what it does. Using the AndroidX class removes that question.

The control flow stays as it is. The missingId label, the null checks, the order of lookups and the id assignment before each lookup are all unchanged, so the missing-view report should be unaffected. The comment about close_button still holds: a missing close button is reported under the same id name the jackpot banner uses, and this change does nothing about that ambiguity. In this file the results are assigned without casts, which depends on the generic return type, and the AndroidX method has one. The shake-to-win mail form and scratch-to-win bindings keep their explicit casts, for example (TextView), so the ClassCastException behaviour their comments describe also stays. One thing to confirm is that the androidx.viewbinding dependency is declared for this module. Another is that AndroidX findChildViewById searches the same way the old helpers did, recursively under the root. I believe it does, but I want to look before treating this as a pure rename.

Beyond this file, the shake-to-win mail form, scratch-to-win and shake-to-win step 3 bindings need the same import swap and argument flip, and probably other bindings do too. Once nothing references a_2, ViewFinder or the d6 ViewBindings, those helpers can probably be deleted. I'll search the project for remaining callers first.

For tests, inflating fragment_mail_subscription_form_half and binding it should give non-null values for all seventeen fields. A layout variant missing one id, for example title_view, should still hit the missing-id path and report that id's name. Doing the same for a casting binding would confirm that the swapped arguments resolve the right views.